In the search-filter holder inside MarriageSearchActivity, the setters for income and school take parameters named with single letters (f and d). This makes the code harder to read and the setters' purpose less obvious. The parameters should carry descriptive names that match the fields they set.

The nested holder class has setters like setIncomeSelected(String f) and setSchoolSelected(String d). Each one simply assigns its argument to incomeSelected or schoolSelected. Nothing in the behaviour is wrong. The opaque parameter names are the only issue: someone reading the class or an IDE signature hint sees f or d and learns nothing. Other setters nearby, such as setJobSelected taking c, use the same pattern. I'm limiting this pass to the income and school setters.

I'll name each parameter after the field it sets, so incomeSelected and schoolSelected, and use this. to qualify the field. That's the standard bean style, and it keeps the assignment unambiguous. Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no edits, and the field assignments themselves don't change. No test is needed beyond making sure the class still compiles and the existing getters still return what was set.